On the service order detail screen, picking a new status from the dialog has two problems. For Espera, Reparando and Aguardando Cliente, the backend is updated but the status shown on screen stays as it was until the user leaves and comes back. For Finalizado, the order is copied to the pending-sales node in the Realtime Database and the Firestore document is deleted right away whether or not the copy worked, so a failed write can lose the order. The screen should show the new status at once. The Firestore order should be removed only after the copy is confirmed. Opening the dialog with no order loaded should do nothing.

Right now chamaStatus builds a single-choice AlertDialog with four labels. For which values 0 to 2 it sends a Firestore update of the "status" field on OrdemServicos/{companyId}/data/{orderId} and dismisses the dialog. Nothing waits on that update, and neither the local ordemServico nor txtStatus is changed. The screen keeps showing the old status, so it looks as if the choice did nothing. For case 3 it sets the status to Finalizado, fills in the sale fields, calls firebaseRef.setValue under VendasEsperaEmpresa/{companyId}/{orderId}, and then calls delete on the Firestore document straight away. Both calls are fire-and-forget, so the delete is sent whatever happens to setValue. If that write is refused or fails, the order is gone from Firestore and never reaches the sales node.

For the first three cases I'll set the new status on ordemServico and write ordemServico.getStatus() into txtStatus right after sending the update. I could update the UI only in a success listener on the Firestore update. But the dialog closes at once, and the cases have always written without confirmation. Setting it locally gives instant feedback and stays close to how the code already works. I'll note that if a status update fails, the screen will show a status the backend doesn't have. That gap stays open for now. For case 3 the local update doesn't matter, because the activity finishes.

For Finalizado, the fix is to chain the delete onto setValue with addOnSuccessListener. That needs the OnSuccessListener import, and db must be final so the anonymous class can capture it. ordemServico is a field, so it can be read inside the listener. I'm not adding an OnFailureListener or any message to the user. On failure the Firestore document simply stays, which leaves the order recoverable instead of lost. The activity still calls finish() right after starting the write. That is fine because the listener doesn't touch any views. Whether the callback is kept alive after the activity is gone depends on how Firebase Tasks handles listeners with no activity scope. I expect it is kept, but that needs a check.

I'll also return early from chamaStatus when ordemServico is null. Every branch calls ordemServico.getId(), so opening the dialog before the order is loaded would crash inside onClick. With the guard, the dialog doesn't open at all in that state. That's better than showing choices that can't work.

Some things stay as they are. The labels keep their trailing space while the stored values don't. The sale value still comes from getValorTotal(). The hard-coded image URL and "Dinheiro" payment type are untouched. txtStatus must already be a field set up by the time the dialog can be used. That's probably done where the screen binds the order, but it needs a look.

A test should check that choosing Espera, Reparando or Aguardando Cliente changes ordemServico's status and txtStatus text to the value without the trailing space. For Finalizado, it should check that delete is not sent when setValue fails, and is sent once setValue succeeds. Last, it should check that calling chamaStatus with ordemServico null shows no dialog.